The banner code in the info-flow adapters is hard to follow and inconsistent. In the big-picture banner adapter, the banner view pager is driven through methods with unclear one-letter names (t, u, s) and a page-binder type from the banner package. The headline and post-detail adapters do the same job through other names (setupData and start, setData with BannerBinder). I want every adapter to bind, start and attach an indicator to a banner through one readable set of calls and one binder interface, so the banner behaves the same everywhere and can be read and maintained.

In the big-picture banner adapter, each of the two bind paths hands the activity's lifecycle, the entity's items, a page layout and a binder to bannerViewPager.t, then chains .u() to begin paging. The classic layout path also calls .s(indicator), but only when entity.items is non-null and holds more than one entry. The binder is an anonymous ItemBinder in one path and a lambda in the other. What these calls do is unclear from their names, and the other adapters reach the same widget under different names again. That leaves one component with three vocabularies.

I'm settling on a single BannerViewPager surface: setup(lifecycle, items, layoutRes, binder) returning the pager, setIndicator, startTurning and stopTurning, plus a one-method BannerItemBinder with bind(view, item, position). Because the interface has one method, the lambda in the second path keeps compiling unchanged, and the anonymous class only needs its type renamed. I'm keeping the indicator guard exactly as it is, so a null or single-item list still gets no indicator. The turn runnable also skips advancing when the adapter has fewer than two pages.

These adapters rebind on recycling, so repeat calls matter. setup removes its observer from a previous lifecycle only when a different one is passed in. startTurning clears any pending turn before posting a new one, so calling it again should not stack timers. The headline adapter (setupData, start) and the post-detail feed adapter (setData, BannerBinder) need the same renaming. Other callers of the old names probably exist and still need a search.

A test should pin down these behaviours:
- After startTurning, the pager advances one page every TURNING_INTERVAL and wraps from the last page to the first.
- Calling startTurning twice still yields one step per interval.
- A one-item list never turns.
- The indicator's current position follows the page selection.
- Turning stops when the lifecycle stops.